LocationChangeReceiver calls helpers through the unclear placeholder names unnamed.ContextCompat.a and unnamed.Intrinsics.a, which hide what the receiver does. It should use the real support-library and Kotlin runtime helpers under their descriptive names, matching the sibling receivers, so the code is readable and maintainable.

Right now the receiver builds a log string and then compares its fixed action, com.ralnenex.handsfreetime.RECEIVER_LOCATION_CHANGE, with the incoming intent's action using Intrinsics.a, with null guarding for the intent. If they match, it builds an intent for LocationChangeDetectionService, copies all the extras, and hands it to ContextCompat.a. The behavior makes sense, but the names say nothing. Readers have to guess that one is a null-safe equality and the other starts a foreground service. The sibling receivers, Intents, and the sync service are moving to kotlin.jvm.internal.Intrinsics.areEqual and android.support.v4.content.ContextCompat.startForegroundService, so this file should follow the same pattern.

This is only a rename of the call sites. It does not restructure anything. A null intent still compares unequal and starts nothing. A test should confirm two things. First, a matching action starts LocationChangeDetectionService with the extras copied. Second, a null intent or any other action starts nothing.